When the H5 page triggers job code "80029" without a JSON payload, TourH5BusinessJob crashes with a null pointer because the payload is converted to a string unconditionally. A missing payload should not bring the app down; the job should quietly do nothing instead.

In the "80029" branch, the handler passes jsonObj.toString() straight to Bus.callData with the "tourttd/getCity" route. The existing comment even admits the branch needs a non-null jsonObj, yet nothing enforces that. So any H5 call that reaches this branch with no payload throws a NullPointerException. I am guarding the call with a null check and updating the comment to say the branch is skipped when jsonObj is null. I am not passing an empty string or an empty object to the bus instead, because I do not know how the "tourttd/getCity" receiver treats that input. Skipping the call keeps its contract unchanged.

Some other branches, such as "80023", also pass jsonObj along. Whether they tolerate null probably still needs a look, but I am leaving them alone here. A test should check two things for "80029". With a null jsonObj, the handler must not throw and must not call Bus.callData. With a non-null object, it must still forward its string form.